Live start and end times for media items appear shifted by the viewer's UTC offset. The server sends these timestamps in UTC, with a trailing 'Z', but they come out wrong for anyone not in UTC. They should reflect the real instant so users see correct live schedules.

In MediaListAdapter2, the live-dates block builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then parses mediaObject.start and mediaObject.end. The 'Z' is quoted as a literal, so the formatter does not read it as a zone designator. It falls back to the device's default time zone and treats a UTC wall-clock time as local time. That is exactly the offset users see.

The smallest fix is to set the formatter's time zone to UTC before parsing. The literal pattern then matches what the server promises. An alternative is to use the X pattern letter so 'Z' is parsed as an offset, but I'd rather pin the zone explicitly than rely on that pattern letter on older Android releases. Whatever later formats startDate and endDate for display should still use the local zone, which is what we want; that code and any other parsers of server dates probably need a look.

A test should parse a fixed string under a non-UTC default zone and assert the expected epoch millis.